This driver has several faults that break it in ordinary operation. Scheduled sink and source key-exchange timers do not keep working after they fire. When this node generates keys but has no MAC key to send, it fails instead of skipping the exchange. The 1330 reconciliation reply carries a request header instead of a response header. The two unsupported-NMI key-exchange errors are swapped. The original-data key keeps the full transaction time. The initiate-sign-on parameter ignores some changes among 1, 2 and 0. A failed MAC list read exits with a success status. Please fix all of these.

The scheduled key-exchange timers all put a char '0' into Action.Timer as their data. Both the sink and the source timer do this, in every place that re-arms them. An existing test comment says the data is "read back as a String". So the fire path probably expects a String. A Character fed into that path is probably why a scheduled exchange does not repeat cleanly. I will pass "0" wherever a plain '0' is used. I will leave the inbound MAC timer data alone. There '0' + getField(120) + getField(123) is already string concatenation. A test should fire "sink node key exchange" twice on an active-active receiver. Each firing should send a key request with field 53 "0001000000000000" and re-arm the timer.

In both the leadership sign-on path and the normal sign-on path, the key-generator branch passes the result of constructSourceNodeExchangeKwaMsgToRemote straight into putMsgToRemote. It then calls getField on that result for the timer. The result can be null when the MAC key is not defined or not generated, and then getField throws. I will assign the result, test it for null, and only then send the message, start the "inbound mac key exchange" timer and record KeyExchangeInitiated. With no key, nothing is sent and no event is recorded. The existing comment about assigning inside the argument goes away.

The recon handler that answers with 1330 calls constructHeaderForNwkReqMsg. The other recon handlers build a response header from the incoming header. I will use constructHeaderForNwkRspMsg with the incoming message's header, as they do. In the NMI check before "161", the else branch throws XUnsupportedNmiForKeyExchangeMaster. In the "161" branch the else throws the Slave variant. The two are the wrong way round for their branches, so I will swap them. When the original key's date and time come from the original data elements, Tran Time is appended whole. The original key keeps only its first 6 characters. I will take substring(0, 6) and fix the comment to match. That assumes Tran Time is at least 6 characters when set. I should check that the subfield layout guarantees this, or a shorter value will throw.

checkInitiateSignon is where the state handling goes wrong. Setting 1 only acts when both flags are false, so moving from 2 to 1 does nothing and cfg_only_sign_on_if_leader stays true. Setting 0 disconnects but never clears the leader-only flag. Setting 2 is ignored when cfg_initiate_sign_on is already true. The rules I want are these. Value 1 acts unless it is already plain initiate, and it clears the leader-only flag. Value 0 clears both flags. Value 2 acts unless leader-only is already on. Each still disconnects and clears signed_on only on a real change, so re-applying the current value stays a no-op. I will note the value 2 case in the Javadoc.

A test should walk the sequence 2, 1, 2, 0 on a running driver. It should assert a DISCONNECT on each step. It should also assert that cfg_only_sign_on_if_leader is true exactly when the value is 2. With the old code, the step from 2 to 1 would fail that test.

The last fix is in the MAC message list load. When the SQL read fails, it records MacDataRetrievalFailure and then calls System.exit(0). That tells the supervisor the process ended normally. I will exit with 1 and reword the comment to say the process ends with a failure status.